When a view expands, it appears at full height on the first frame and only then starts the animation, so it visibly jumps. An expand should start from zero height and grow smoothly. A collapse should still start from the view's natural height.

The constructor picks a starting height in two branches. One sets `layoutParams.height` to 0, and the comments say that is the expand case. The other sets `WRAP_CONTENT` for a collapse. Right after that, though, an unconditional assignment sets the height to `WRAP_CONTENT` again. That wipes out the zero height, so both directions begin fully laid out, and the stale comment even admits it. Deleting the assignment outright would work too, since the else branch already sets `WRAP_CONTENT`. I prefer to guard it with `expand != 0` instead, so a collapse keeps its start explicitly. I still need to confirm that the zero-height branch is taken exactly when `expand` is 0, so the two conditions agree.

`setVisibility(View.VISIBLE)` stays unconditional, because a collapse that ends at GONE must still be visible from its first frame. The branch comment should also say that an expand keeps zero height. A test should pin down that, right after construction, an expand leaves the height at 0 with the view visible. It should also check that a collapse leaves the height at `WRAP_CONTENT` and the view visible.